Our device screen tests press keys by finding the view that shows a label and calling performClick on it. Sometimes they call it on that view and sometimes on its parent or grandparent, and each test class carries its own little helper that guesses which ancestor the user actually touches. That is brittle, since it breaks whenever a layout gets nested differently. It also skips what a real tap goes through, and a label that matches more than one view goes unnoticed. Tests should tap a key, button or slot by the text or description it shows, the way a user would, with one shared behaviour across all device screen tests.

Today the shared helper in DeviceScreens finds a view by calling findViewsWithText on the root, with both the text and the content-description flags, and takes the first match. It fails only when nothing matches. The tests then click that view, or an ancestor of it, directly. SwitchBoardActivityTest and EveryBoardActivityTest each define a private key helper that calls getParent on the found label. DetailDeviceActivityTest has a slot helper that goes up two levels. Other tests, such as the curtain and colour ones, click the found view itself. So every test hard-codes how deep the clickable container sits, and a second view with the same label would pass without anyone noticing.

The root cause is that "which view receives the tap" is decided by each caller, and a performClick call skips touch dispatch entirely. I want one operation that takes a screen and a label, finds exactly one view that shows it, and taps it the way a finger would. The view under the label's position then decides which listener fires. That works whether the listener sits on the TextView, on the row that wraps it, or on a slot two levels up. I could keep the getParent helpers and just move them into DeviceScreens. But that keeps the guessing and still differs per screen, so it fixes nothing.

I plan to build this on UiSteps in cn.peldatra.mxpad.ui, which probably already has a view lookup and a tap that sends real touch events. It still needs a look to confirm that UiSteps.view insists on a single match, as the new doc comment states, and that UiSteps.tap dispatches down and up events at the view's on-screen position. DeviceScreens.find then takes only an Activity and searches its decor view. The View-root overload goes away, and so does its manual list and fail call. A new DeviceScreens.tap(Activity, String) wraps find plus UiSteps.tap. The existing tap(wheel, x, y) in ColorActivityTest stays as it is.

Edge cases include labels that now match more than one view, which used to pass quietly because the first match was taken. DetailDeviceActivityTest still uses find for its info helper, so a duplicate "客厅灯" there would now fail. Button text such as "菜单" or "返回" that is really a content description also has to resolve. And a label half hidden behind another view would send the tap to whatever view sits on top, which is the realistic behaviour I want.

Every call site in these test classes changes, including SwitchBoard, EveryBoard, DetailDevice, Color and Curtain. The key and slot helpers go, along with the now unused View import in EveryBoardActivityTest. Other files that call find with a View root still need checking. The assertions should stay exactly the same: the JSON commands sent, the labels shown, the cached SWI and RLT values, and the activities started. They now hold through a real touch path.